Map object details written out by the details serializer cannot be read back: deserializing what `serialize` produced fails because the value arrives as a JSON string rather than an object. Saved or cached details must round-trip, and details stored as plain JSON objects must keep loading.

Today `deserialize` takes the element from the `JsonDecoder` and calls `jsonObject` on it straight away. Per the intended contract, `serialize` writes the details as a string holding the object, so the decoder hands back a `JsonPrimitive`, and `jsonObject` throws on it. Round-tripping therefore breaks. I could change `serialize` to emit a real object, but data already written as strings would still fail. So I make the reader accept both. When the element is a string primitive, I parse its content with the serializer's existing `json` instance. Otherwise I use the element as it is. Then I take `jsonObject` and dispatch on "type" the same way as before. I also update the KDoc.

Edge cases: a non-string primitive, such as a number, still reaches `jsonObject` and throws. A string that is not valid JSON throws from `parseToJsonElement`. A string holding an array or a scalar still fails at `jsonObject`. Those failures are acceptable. Tests should pin the serialize-then-deserialize round trip for each details type, and check that a plain object input still decodes.